The login screen's mutation-building and response-handling code uses names that misdescribe what it does. Helpers that only choose which GraphQL fields to request are named as if they log errors or attach callbacks. The success handler is called `f`, and the failure handler's error parameter is also called `f`. This misleads anyone reading or changing the login flow into looking for logging or error handling that does not exist. The code should read for what it actually does, with clear names and no needless temporaries. Behaviour must stay exactly the same.

Today the login mutation is built through a chain of static helpers. `sendTokenRequest` adds `customerAccessTokenCreate` to the `MutationQuery`. `attachResultHandlers` then asks the payload for `customerAccessToken` and `userErrors`. `logCustomerErrors` selects `accessToken` and `expiresAt` on the token, and `logUserErrors` selects `field` and `message` on the user errors. None of these attach handlers, send anything or log anything. They only describe the shape of the query. The lambda parameter in `attachResultHandlers` is even called `errors` when it receives the token query. In the response callback, the private method that processes a successful `GraphResponse` is named `f`. The `fail` method takes a `GraphError` also named `f`, so one letter means two unrelated things. `showServerError` copies `msg` into a local `error` for no reason before checking whether it mentions "customer".

The fix is purely naming, with no change in structure. I want each name to say what the function does in the query builder's terms. So `addTokenCreate` adds the mutation field, and `selectPayloadFields`, `selectTokenFields` and `selectUserErrorFields` select fields at each level. Lambda parameters follow the type they receive: `payload`, `token`, `errors`. `f` becomes `handleResponse`, and the `GraphError` parameter becomes `error`. I could fold the helpers into nested lambdas inline, since the builder API invites that. But keeping the small named methods keeps the field selection readable and the change minimal. In `showServerError` I drop the temporary and test `msg` directly.

One thing to watch: `LoginActivity` already has a `token` instance field. Naming a lambda parameter `token` inside the static `selectPayloadFields` is fine, because a static context cannot see the instance field anyway. It is still worth noticing so nobody thinks the field is involved. Every call site has to move with the renames. That means the `Storefront.mutation` lambda, the `runOnUiThread` call in `onResponse`, and the uses of the failure parameter in `fail`. These are all private or static inside this class, so nothing outside should depend on them, though a quick search of the project is cheap.

Behaviour must not change. The selected fields, the "customer" check that decides between `emailLayout.setError` and the other branch, the log strings "state: success" and "fail: ", and the UI-thread dispatch all stay as they are. A test, if any, should confirm that the built mutation still requests the access token with its expiry and the user error field and message. It should also confirm that a server message containing "customer" still lands on the email field.